The all-merchant screen has three problems. Each time the screen resumes or the merchant list finishes loading, another touch listener is stacked onto the list, so after repeated visits touch handling runs several times per event. Flash-sale start and end times are sent as UTC timestamps ending in "Z" but are parsed in the device's local zone, so sales appear active at the wrong times outside UTC. And if the decrypted user record deserialises to null, the stored user is overwritten with null. All three should be fixed so the screen behaves the same however often it is revisited.

Right now `onResume` calls `addOnItemTouchListener(LoadingTouchInterceptor(this))` and the load-finished path calls `addOnItemTouchListener(ScrollTouchInterceptor(this))`. Both build a new instance every time. RecyclerView keeps every listener it is given, so each resume or load adds one more interceptor to `recyclerViewAllMerchant`. I plan to give the activity one lazily created instance of each interceptor and, before adding, remove that same instance. `removeOnItemTouchListener` does nothing when the listener is not registered, so the first call is harmless and every later call ends with exactly one copy. A "registered" boolean would also work, but remove-then-add carries no extra state and cannot drift out of sync. I am not changing which interceptor is active at which moment. Both can still be attached together, as they probably are today. Whether that is intended needs a separate look.

The flash-sale check builds `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", this)`. The quoted 'Z' is read as a literal character, as the existing comment says, so the formatter falls back to the default time zone. The value is UTC, so I am setting `sdf.timeZone` to UTC. The `Date().after(start) && Date().before(end)` comparison then works on correct instants. I am keeping the literal-'Z' pattern rather than switching to `X`, because the strings always end in Z and the comment documents that choice.

For the profile, `gson.fromJson` can return null, for example when the decrypted JSON is the literal null. Assigning that straight to `user` either replaces a valid object or fails later when `user.id` is read for the category request. I am using an explicit type argument plus `?.let { user = it }` so that `user` keeps whatever value it already has when parsing yields nothing. That depends on `user` having a usable default, which I still need to confirm in the declaration. If the default is not meaningful, the category request still runs with it.

Tests should cover three things. Resume the activity several times and complete several loads, then confirm each interceptor is attached once. Parse a fixed "…Z" timestamp with the default zone set to something other than UTC and check the resulting epoch millis. Feed "null" as the decrypted user JSON and check that the previous `user` is kept.